When a remote's layout is being edited, the "Save as" dialog can be confirmed with the name field left empty. Nothing checks what happens then. The wanted outcome is that confirming with no name saves no copy: the list of remotes stays the same size. This should be covered by a regression test, so the remote list cannot fill with unnamed copies.

The test class already has an editTv() helper that opens a TV remote in layout editing, and an idle() helper. Its existing tests cover a named "Save as" copy and reverting edits. The helper that taps a row of the remote's popup menu is private. A sibling test class also needs to drive that menu, probably for the rename that the menu offers, so I drop the private modifier and keep it static, leaving it package-visible. For tapping the dialog's OK button, RemoteUseTest already has a view-finding helper, find. I reuse it instead of writing another tree walk in this class, which assumes find is reachable from here.

The new test opens editing with editTv() and records the size of RemoteModel.getInstance().getAllRemotes(). It then clicks bt_saveas, waits for idle, and taps the button whose text is android.R.string.ok without typing a name. After another idle it asserts that the count has not changed. I count the remotes rather than look for a copy with a particular name, because an unnamed copy could carry any default name. Whether the save-as handler already rejects an empty name still needs a look. If it does not, the handler has to change too.